The playlist manager receiver for the Radio131495 activity, and its counterparts in the other Radio activities, has a dollar sign in its top-level class name. That reads like a nested class and can confuse the compiler and other tools. It should be renamed to a plain name that matches the other receivers.

Radio131495 keeps a field typed Radio131495$PlaylistManagerReceiver. When the activity sets up its intent filter for the PlaylistManager broadcasts, it builds one with `new Radio131495$PlaylistManagerReceiver(this)` and registers it. That class is a top-level BroadcastReceiver. Java allows the `$`, but it is also the separator the compiler uses in binary names of nested classes, so `Outer$Inner` can collide with a real nested class's binary name and read ambiguously in tools. Sibling activities already use plain names such as Radio131483AudioServiceReceiver, so I'll follow that pattern: Radio131495PlaylistManagerReceiver, with its constructor renamed too.

The receiver's source file has to move to the new name. Every activity that uses its own numbered variant (131470, 131483, 131492 through 131504) needs the same update to both its field type and its constructor call. I'm leaving the `$SetRingtoneReceiver` classes alone for now. These receivers are registered at runtime, but I still need to check for any manifest or configuration entries that mention the old names. A test should confirm the project compiles, the receiver gets registered, and it still receives the PLAYLIST_EXPANDED and ERROR broadcasts.